The panchanama list screen has several rough edges. When a server call fails, the spinner stays up forever and the user is told nothing. A case whose panchanama has no evidence array can break loading of the whole list. Every request builds a fresh Volley queue. In the act/section picker, filtering by search and then pressing OK drops selections that are hidden by the filter, and check marks land on the wrong rows after filtering. Also, tapping the act/section field after the list has loaded can fail to open the picker. Please make these reliable.

Right now every network method in this activity (addCrimeRecordToServer, getPanchnamaList, getCaseList, getPanchNumber, getActAndSections) calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads on each call. The queue also holds the activity context. I'll keep one queue in a field and create it lazily with the application context from a small getter. I'll stop it in onDestroy, because otherwise the threads outlive the screen. This is simpler than a shared singleton, and nothing in the shown code suggests other screens need the same queue.

Several error listeners are empty. progressBar is made visible before the request and only hidden on success, so a timeout leaves the spinner spinning. Each of the empty listeners in addCrimeRecordToServer, getPanchnamaList, getPanchNumber and getActAndSections should hide the bar and show a toast through Utils.createToast. getCaseList's error listener doesn't appear here, so that needs a separate look. For parsing in getPanchnamaList, getJSONArray("evidence") throws when the key is missing or not an array. That probably aborts the loop through the catch, so one bad row loses all the rows. optJSONArray plus an empty list fallback keeps the row with no evidence.

The multiselect dialog is where the real logic bugs are. filteredItems starts as a copy of allActsAndSection. The search callback rebuilds it by iterating allActsAndSection, which is fine as long as that field isn't reassigned. But the OK handler only walks filteredItems. If the user ticks an act, searches so that act is filtered out, and presses OK, the selection silently disappears from selectedActsNdSection and selectedActsNdSectionsIds. The fix is to snapshot the full list into a local allItems when the dialog is built. Searching should filter from that snapshot, and OK should read selection from it. The DataModel objects are shared, so setSelected on a filtered row still updates the snapshot's item. The existing trailing-comma trimming and the otherActSectionStatus check (id == 0) still work the same way.

The second dialog problem is that ListView keeps check state by position, not by item. After filteredItems changes and notifyDataSetChanged runs, the old checks sit on whatever rows now occupy those positions. After notifying, I'll loop over filteredItems and call setItemChecked(i, item.isSelected()) so the visible checks match the model. This assumes the list uses a multiple-choice mode, which it appears to since checks exist.

For the actNdSec click, the handler shows actSectionDialog if it exists, else starts the fetch. The dialog can be null while allActsAndSection is already populated, for example if the data arrived but the dialog wasn't built. I'd rather build it right away with showMultiselect than refetch. I'll guard that on a non-empty list and then fall through to the existing show branch. I need to check that showMultiselect assigns actSectionDialog and does not itself show it, or it would appear twice.

To test this, simulate a Volley error for each request and confirm the spinner hides and a toast appears. Feed a panchanama without "evidence" and confirm it still lists with empty evidence. In the picker, select an item, filter it out, press OK, and check that the ids string still contains it. Also filter and confirm the check marks follow the items rather than the positions.